The data-binding classes and a fragment use awkward or misleading local names. There is a `componentComponent` parameter, a list named `in_`, and a local variable named `View` that shadows its own type. There is also a redundant `Context` cast. Readers stumble over these. I want clearer names and tidier code, with behaviour left exactly as it is.

In this binding implementation, both constructors take a `DataBindingComponent` named `componentComponent`. The public one passes it to `mapBindings` with 13 views and then delegates to the private constructor. The private one forwards it to the `ComplaintFormBinding` super constructor along with the casted views. The name reads like a stutter and hides what the object is, so I'm renaming it to `bindingComponent` in both constructors. The same parameter name appears in the abstract `ComplaintFormBinding` constructor and in both `getDataBinder` overloads of `DataBinderMapperImpl`, and I'm renaming those too so the whole chain reads consistently.

While I'm at it, I'm also fixing the `in_` list in `collectDependencies`. In `MedicalCareDetailsFragment`, the local called `View` shadows the class it is declared as, and the `(Context)` cast on `getActivity()` is unneeded, so both get cleaned up and the now-unused import goes.

These are renames plus the dropped `(Context)` cast and import, with no change to argument order, counts or the view casts. A build plus the existing binding and fragment behaviour is the check; there is nothing new to pin down.